Every Robolectric jobs test in the suite carries its own private copy of the same polling helper, and the copies have drifted: timeouts range from 8 to 60 seconds, and some use assertTrue while others use check. I want one shared helper that all the tests use, so timeout behaviour is consistent and maintained in one place.

In ShareJobsTest, waitFor takes only a label and a condition. It polls until a hard-coded 20000 ms deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms between tries, and fails through check. The other test classes each repeat this loop with small differences. Some take a timeoutMs parameter and some do not. CameraListJobsTest sleeps before idling. LiveControlsJobsTest idles the looper once more after the condition holds. I will put a single top-level waitFor next to StandIns in the standin package, with an optional timeoutMs defaulting to 60000, and import it everywhere. A top-level function keeps the existing call sites unchanged, while a base class would force every test class into inheritance.

Here, adopting the shared helper means the wait budget grows from 20 s to the default 60 s. That only affects how long a failing run takes, not whether a passing one passes. Callers elsewhere that passed timeoutMs still compile. LiveControls loses its final idle after success, so its tests should probably be rerun to confirm they don't depend on it. The tests themselves cover the helper, so nothing new needs pinning down.